The model classes' hashCode methods, Usuario among them, call into f0.U_2, an opaque helper class from another package. The methods can't be read or checked on their own, and the model package depends on that class. Each hashCode should show its own arithmetic and return the same values it returns today.

In Usuario.hashCode, id's hash times 31 is passed through three nested U_2.b calls for name, email and role. After area and company are folded in, two U_2.c calls handle canRequestConfirmation and canLogout, and canManageGroups is added last. From their uses, U_2.b(h, 31, x) probably computes (h + x.hashCode()) * 31, and U_2.c does the same with Boolean.hashCode. I would confirm that before relying on it. I write that fold inline with plain multiplications by 31, keep the null checks for area and company, and drop the import. A shared local helper would still hide the arithmetic behind a call, so I don't add one.

Integrante, Conversation, Mensaje, Persona, InfoVideo, ViewerScreen and UpdateInfo get the same treatment. So does Mensaje's A.h_2.b call for created, which probably folds Long.hashCode the same way. U_2.a takes its arguments in a different order, (value, h, 31), so I have to read it carefully. Tests should check that hash values for sample objects match the old ones, including objects with null area and company, and that equal objects still hash equal.